The add-centralized-tenant presenter still calls the shared library and OkHttp through short, meaningless names: a two-letter toast helper, a one-letter preference reader, and one- or two-letter OkHttp request and response types in the error callbacks. Other presenters and activities are being moved to the library's descriptive utility classes and OkHttp's real type names. This presenter must follow, or it stops compiling against the updated callback interface and stays unreadable. Behaviour must not change: the same toast messages, the same "tp_user" push check, and the same radio-button resets.

Today this presenter shows every user message through `aa.a(mContext, ...)`. That covers the "please select start date first" prompts in `endDateClickEvent` and the three `rbTimeNClickEvent` handlers, the apartment/floor/room prompts in `allowAddMore`, and the add-success toast. On a successful add it reads the "tp_user" preference through `x.b(mContext, "tp_user", "")` and calls `mInteractor.sendPush` only when the value equals "1". Its `responseError` and `networkError` overrides take parameters typed `okhttp3.y` and `okhttp3.aa`. What those names stand for is unclear from this file alone. The imports show that `aa` and `x` come from `com.jason.mylibrary.e`.

The need is consistency, plus keeping the build working. The sibling classes, `AddTenantPresenterImp`, `AddDocumentaryPresenterImp` and `AddCentralTenantActivity`, are moving to `com.jason.mylibrary.util.ToastUtils.showShort` and `PreferenceUtils.getValue`. Their callbacks are moving to `okhttp3.Request` and `okhttp3.Response`. Those callback overrides are annotated `@Override`, so the listener interface they implement is probably changing its signatures at the same time. If this presenter keeps the old parameter types, it probably no longer compiles. I still need to open that interface and confirm it.

I'm mapping each call to its named equivalent rather than wrapping the old helpers behind local methods or adding a compatibility alias. An alias would leave the unclear names in place, and the other files show a straight one-for-one replacement. `aa.a` becomes `ToastUtils.showShort`, `x.b` becomes `PreferenceUtils.getValue` with the same key and default, and `y` and `okhttp3.aa` become `Request` and `Response`. In the `responseError` signature I'll write `okhttp3.Response` fully qualified, as `AddDocumentaryPresenterImp` does. Only `Request` gets an import.

Edge cases are mostly about keeping behaviour identical. `PreferenceUtils.getValue` must return a String for the "" default, so `.equals("1")` keeps working. I should check that it never returns null; a null would throw there, where the old helper presumably did not. `showShort` has to take the same Context/String pair. It probably matches the old helper's duration, but I should confirm so the prompts don't start lingering or vanishing sooner. Both error callbacks stay empty. The ordering in `allowAddMore` stays the same: apartment first, then floor, then room, reporting only the first gap. The radio buttons are still unchecked after the toast when no start date is chosen.

Beyond this file, every other implementer of the network listener needs the same signature update. Every remaining import from `com.jason.mylibrary.e` has to be swept too. I also need to check whether the `aa` and `x` helpers can eventually go, once nothing references them. In the activity, `SPUtil`, `ToastUtil`, `PhoneUtil` and `StringUtil` are being swapped for `PreferenceUtils`, `ToastUtils`, `ValidateUtil` and `StringUtils`, so the library side probably exposes all of these already. That needs a look before I rely on it.

Tests should pin down the observable behaviour rather than the renames. With an empty start date, `endDateClickEvent` shows the start-date prompt and does not call `selectEndDate`. Each `rbTimeNClickEvent` shows that prompt and unchecks its own button. With a start date, the end date comes from the matching interactor method. `allowAddMore` returns false and shows exactly one of the three prompts depending on which field is empty, and returns true when all are filled. After a successful add, `sendPush` fires only when "tp_user" is stored as "1", and the add-success toast appears in either case.